The charity challenge screen no longer builds against the current shared framework and common code. The service client class, the graphics batch and shape helpers, the ad service calls, the challenge model's progress fields and the HUD panel's API have all been renamed, and this screen still uses the old names. Please bring the screen in line so it compiles again and behaves as before. The render loop, the completion banner with its percentage, the pause-time ad checks and the intro timing should all work the same way.

The screen builds a `CharityChallengeManager` from a client it pulls off `LuftWooffen`'s `service` field, typed as `ServiceClient`. Every frame it asks `graphics` for a `SpriteBatch` through `getBatch()` and closes it with `end()`. When a challenge completes it paints a green gradient through `graphics.shapes`, draws a "Challenge completed" line with a percentage computed from `challenge.progress` over `challenge.goal`, and saves that region to text.png. In `pause()` it preloads ads and turns on a short boost if the "biscuits" placement is available. During the intro, once the timer passes 1.5 seconds, it calls `hud.startAnimations()`.

None of those names match the framework and common code any more. The client type is now `ServerClient`. Batches are opened with `beginBatch()` and closed with `endBatch()`. The shape renderer is prepared with `resetTransform()` and draws gradients through `fillRectGradient`. The challenge model exposes `now` and `target`. The ads object offers `prefetchAds()` and `isReady(...)`. The HUD's call at that point in the intro is `close()`. Other callers are being moved the same way. `ChallengeStatusPanel`, for example, switches to `beginBatch`/`endBatch` and reads `now` and `target`. That makes it clear this is a coordinated rename and not a behaviour change I need to design around.

I could add shims in the framework that keep the old names, but that would leave two vocabularies for the same operations. The other call sites are already moving to the new names, so I update this screen directly, one call site at a time, keeping the surrounding logic as it is. The two `endBatch()` calls replace the old `end()` calls one for one, so each opened batch still gets closed. In `showChallengeCompleted` the `shapes.end()` call stays after the gradient fill, and `resetTransform()` now precedes it where `begin()` used to.

For edge cases, the percentage is still `now` divided by `target` as a float, times 100, and then formatted with "##.#". A `target` of zero would still give infinity or NaN, just as a `goal` of zero did before, so the rename neither fixes nor worsens that. The projection matrix is saved before the temporary camera is applied and restored after `endBatch()`, and that order must stay, or the next frame would draw with the banner camera. The boost in `pause()` still sets `boostActive` and a `boostTimer` of 0.8 when the placement reports ready.

I am also adding two package-level fields, `clicked` and `timer`. Nothing on this screen reads them yet, so they probably serve some other code and still need a look. Beyond this file, `CharityPanel` and `BaseScreen`/`openSubScreen` usage should be checked against the new HUD and screen APIs. `CharityCallbacks` and anything else that reads `challenge.progress` or `goal` probably needs the same rename too.

A test should pin down that a completed challenge with a known `now` and `target` produces the expected percentage string. It should also check that the render path opens and closes exactly one batch per frame, and that `pause()` calls `prefetchAds()` and enables the boost only when `isReady("biscuits")` returns true. Beyond that, the main check is that the project compiles with no leftover references to the old names.